The selection dialog does not match what the rest of the app expects. Screens that open it call methods for setting and reading the adapter, reading the selected index and result, confirming the choice, showing a message above the list, and toggling search and the cancel button. The dialog offers none of these under those names. Its `show()` also queries the license manager in a form the rest of the code no longer uses. The dialog should build and behave as its callers assume.

Today the dialog already does all of this work internally. `setListAdapter`, `setSearchVisible`, `setCloseVisible` and `finishSelection` exist, and the `selectedIndex`, `resultCode` and `messageTextView` fields are there. Callers just reach for different names. The nearby AlertDialog takes the same approach and exposes caller-facing names as thin delegates. I am doing the same here rather than renaming the existing methods, so current internal uses keep working. `getAdapter` reads from `selectionListView`. `setMessage` is the only alias with behaviour of its own. It sets the text and makes the message view visible, because the view may start out hidden. `setSearchable` and `setSearchEnabled` both forward to `setSearchVisible`. `setCancelButtonVisible` maps onto `setCloseVisible`.

In `show()`, the NFC listener is started behind a version comparison through `LicenseManager.getInstance()`. Other updated call sites, such as the layout editor, use `LicenseManager.getLicenseVersion().isAtLeast(...)`. I am aligning this call to that form and keeping the same `VERSION_3_4` threshold, so dismiss still stops the same stored `nfcSensorDriver`. Other callers of the old accessor probably need the same look.

A test should check several things. `setMessage` shows the view with the given text. `getSelectedIndex` and `getResult` reflect internal state. `confirmSelection` behaves like `finishSelection`. Each visibility alias toggles the intended element.